The variable holding the `<root>` elements in the log-level check is named `logger1xRootNodes`, which is unclear and does not say which logging config format it targets. Rename it so it plainly refers to Log4j 1.x root nodes, with behaviour unchanged.

Inside ServiceDefinitionService, the block marked as checking `<root><level value="..."/></root>` first collects `root` elements with `getElementsByTagNameNS("*", "root")`. If none come back, it falls back to `getElementsByTagName("root")`. It then loops over each root element, casts it to `Element`, and reads its `level` children the same way. That root/level layout is the Log4j 1.x XML style. The local name `logger1xRootNodes` hides that, and "logger1x" is an unclear label for a reader trying to tell which config dialect each branch handles. I am renaming it to `log4j1RootNodes` so the name says what it holds.

The variable is local to this block. Its only uses are the initial assignment, the emptiness check, the fallback reassignment, the loop bound and the `item(i)` access, so all five need the new name and nothing outside the method is affected. The logic stays the same: the namespace-wildcard lookup, the fallback, and the level extraction. Existing tests for log-level detection on Log4j 1.x style configs should pass untouched, and no new test is needed for a rename.